The app's screens call the backend API using a plain http:// base address. The backend should be reached over https:// instead, so that profile, moments, login, upload and other requests keep working wherever cleartext traffic is refused or the server expects https.

Today FindFragment builds its requests against an http base. In onShow, when a login token is stored, it fetches App.User_User.Profile through HttpRequest.build. A second method posts a parameter set through HttpRequest.POST. The same literal is repeated in many activities and fragments: login, password reset, WeChat third-party login, headline upload, moments, credit details, user lists and others. So the scheme is wrong in each of those places, not in one shared setting. Newer Android versions probably block cleartext traffic by default, which would explain failed calls.

A shared base-URL constant would be the cleaner way to remove the repetition. Here I only change the scheme in every literal, to keep the change small and leave each request's service, headers and parameters as they are. The edge case is other http addresses, such as image URLs the server returns, which still need a look. A check should confirm that each request uses https and that responses parse as before.